When the demo speech dialog is stopped while its charging animation is still running, the main screen does not reliably go back to the real battery reading. The animation thread keeps stepping the level and can finish by drawing its full-battery view over the real state. After a stop, the screen should show the device's actual level and status, for example 50 % discharging, however far the animation had got. Separately, some percentages display one too low: a reading of 53 % shows as 52. The displayed level should match the reported one.

Today, starting session 1 of the speech dialog copies `batteryState` into a new `BatteryState` and hands it to a `TaskRunnable` on a worker thread. That thread walks the level up from 20 % through `animateLevel` and posts each step to be drawn. Stopping the dialog clears `speechDialog` and calls `refresh()` right away. Nothing tells the worker to stop, so level steps it has already posted, or posts later, still go through `showBatteryState`. Its closing full-battery view can land after the refresh and replace the real reading.

I'll keep a reference to the demo's copy in a field on the activity and make it volatile, because the worker thread reads it. `showBatteryState` will drop that object when the dialog is no longer running, and the loop in `animateLevel` will exit early in the same case. I'm choosing an identity check over interrupting the thread because the work lives in the posted steps and the final callback as well as the loop. A check at the drawing point catches all of them. In `onSpeechDialogStopped`, the refresh has to be posted to `mainView` instead of run directly. A step the worker queued just before the stop then runs first and is drawn over. Any later demo step is rejected by the check.

The off-by-one percentage comes from `getCapacityPercent` truncating `capacity * 100.0f`. A float such as 0.53f is a hair under 0.53, so it truncates to 52. I'll compute in double and add a tiny 1.0E-4 before truncating. That still leaves 0.999 at 99, as the existing comment requires.

The test should send a level of 53 and expect "53", a drawable level of 5300, and "53% " in the title. This pins down the rounding fix, which 81 did not catch. For the stop, the test sleeps so the worker has posted steps, then runs main-looper tasks one at a time until the percentage leaves 100. It checks the shown step lies between 20 and 99. Then it long-presses `introButton`, idles, and asserts `speechDialog` is null and `SpeechManager.current.index` is -2. After waiting out the animation time and idling again, the test expects "50" and the discharging status text.